The training activities are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (ToggleButton) and (Toolbar). In TrainingSprintActivity the Toolbar import exists only to support one of these casts. Now that the view lookup methods infer their return type from the assignment target, these casts are redundant noise, and the IDE flags them as warnings. I would like the training screens cleaned up so that view lookups read naturally and unused imports go away, with no change to what any screen does or shows.

In TrainingSprintActivity, most findViewById results are cast by hand before they are used. The intro countdown TextView, the word and meaning fields, the main timer and the true-answer counter are all cast to TextView, and the toolbar is cast to Toolbar before it is passed to setSupportActionBar. With the generic signature, where the return type is inferred from context, each of these casts does nothing. The Toolbar import is only there for the cast in onCreate, so dropping that cast leaves the import unused. Some fields in the same method are already assigned without a cast, namely mBackground, mTrueAnswerButton and mWrongAnswerButton. The file is inconsistent as it stands.

The fix is to delete the casts and let inference do the work. This works for assignments to typed fields and locals. It also works for the argument to setSupportActionBar, because that method's parameter is a Toolbar and so the type is still inferred. I considered keeping an explicit type witness or a local Toolbar variable, as TrainingWordsActivity does, but neither adds anything here. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same point, only the cast is now implicit. The other training activities need the same treatment, including the ViewHolder lookups in TrainingEditWordsActivity and the ToggleButton inflated inside TrainingConstructorActivity. In that activity the AnimationSet cast on loadAnimation is also unnecessary, since startAnimation only needs an Animation. Changing the variable type there swaps the AnimationSet import for Animation. The remaining activities probably need a look too.

There is no new behaviour to test. What matters is that the project compiles against a support library version with the generic findViewById, and that each training screen still launches, shows its toolbar and finds its views. Existing UI or smoke tests that open the sprint, constructor, words and edit screens are enough to confirm this.